When the page uses speech recognition, the final result of a session never reaches it. Only the interim results are passed on, so the page never receives the finished text and may be left with an incomplete transcript. The final result should be delivered as well.

In SpeechPackage, the recognizer listener's onResult logs every result. It then forwards one to the page through asycSendData only when isLast is false. For the last callback it sends nothing at all. Each send carries the whole text built so far by printResult, not just the newest part. So the page receives every interim text but never the final one. Whatever the recognizer adds in its last callback is lost, and the page has no sign that recognition has finished.

The simplest fix is to drop the isLast check: update speechResult through printResult and send it on every callback, including the final one. That fits the existing model, where each send replaces the text. The page then just receives one more, complete version. I'll keep the log line and update the comment to match. A test should drive a session whose last callback adds text and check that the page's final callback holds the full text. Error reporting is a separate gap and stays as it is here.